When proxy settings change while an account is already online, the account keeps logging in without the new proxy. Even after a reconnect it still goes out directly. Proxy changes sent to the service should apply from the account's next login, so users who need a proxy can reach their server.

At present, onImsDataChanged only acts when bit 8 of the change mask is set. In that case it looks up the ImsInfo and its live IMS view, logs the view off and restores it from the new arguments. A PROXY_INFO change never reaches the live view. So when the view logs in again, it still carries whatever proxy it had, probably none. I plan to hoist the ImsInfo and view lookup above the reconnect check. Then, whenever the mask has the ImsInfo.PROXY_INFO bit and a view exists, I push ims.getProxyInfo() into it with setProxyInfo.

I am not forcing a reconnect here, because the new proxy takes effect at the next login. The existing restore path (bit 8) stays unchanged. The null-view case is still ignored. If a stale record gives a null ims while a view exists, calling getProxyInfo would throw, so I should check whether findView can ever return a view for a null ims. Other work still needs a look: NetService should probably read the stored proxy settings when it starts, and ProxyPreferencesActivity should expose them for that. The test should send a proxy_info intent after login and trigger a restore. It should then check that the next login arrives at a local socket as the request line "CONNECT localhost:15222 HTTP/1.1".